The media lookups in DispatchTask's case 18 handler still go through the application's old `mediaStore` object and its generic method names (`addProgressListener`, `getById`, `getByPath`). The application now exposes its media catalogue under a clearer name. This handler should use it, so that the code reads as what it does and stays consistent with the rest of the app.

In case 18, the handler takes a MediaSourceHolder from `extra` and registers a ProgressController on `NetworkApplication.instance.mediaStore` with arguments -1 and true. It then resolves `sourceUri`. If the payload string starts with a particular prefix, it parses the numeric id after the last separator. Otherwise it treats the whole string as a path. Finally it fires the Handler.Callback with an empty Message. The lookups still go through the generic `mediaStore` names, while other app-wide members are probably being renamed to clearer ones: sibling code moves to `playbackController` and `theme`, and the trimmer activity becomes `DetailActivity`. So I move this handler to `library`, with `scanMedia`, `findTrackById` and `findTrackByPath`.

This is a rename only. The arguments, the prefix check, the `lastIndexOf` + 1 substring and `Long.parseLong` all stay exactly as they are, so behaviour must not shift. I still need to check that `library` really exposes these three methods with the same signatures and return types assignable to `sourceUri`. I also need to check that every other caller of the old `mediaStore` members is updated. A test should confirm that id-prefixed and plain-path payloads resolve the same URIs as before, and that the callback still fires.